The nickname update screen has fallen out of step with the shared fragment base class and the common helpers the other profile screens now use. It builds its view binding by hand with a long chain of view lookups, imports helpers from old locations, and relies on a separate focus-handler class. It should inflate its layout the same way the other profile screens do. Focusing the nickname field should still show the helper text and hide the clear button, and API errors should still appear in the error container, so the screen keeps working as the shared code changes.

Right now `createBinding` inflates `fragment_update_nickname` with attachToRoot false, adds it to the container by hand, then walks a nested ladder of `findChildViewById` calls for nine ids. It tracks the current id so it can throw a NullPointerException naming the first missing one. Only the root (cast to ConstraintLayout), the confirm button, the error container, the nickname layout and the nickname hint go into the binding. The rest are checked for presence and then dropped. Focus changes on the edit text go to `FocusChangeHandler(this, 0)`, and the result handler is called with `onError` and reads `error.errors`.

The cause is that the shared pieces around this fragment have moved. `BaseFragment` now expects an `inflateContent(container)` override rather than `createBinding`, as the router and update-name fragments already show. The helpers `handleResult`, `setStartDrawableRes`, `setTextColorRes` and `getColor` now come from `app.clicklisteners`. `parseErrors` and `updateNickName` sit under `app.profile.nickname`, and `AppContextHolder` is under `app.util`. The binding class should be the generated one in `com.brirevio.nomad.mobile.android.databinding`. `handleResult` now takes `onFailure`, and `ApiErrorException` carries its payload in `data`. I have to follow all of these or the fragment won't fit the shared code.

I'll replace the whole lookup ladder with `UpdateNickNameBinding.inflate(layoutInflater, container, true)`. I could keep the hand-built version and just rename the override. But the ladder exists only to rebuild what the generated binding already does: it checks that the required views exist and casts the root. The generated class also exposes every id in the layout, including the helper text and clear button I need for focus handling. Passing true for attachToRoot matches the old inflate-then-`addView`, so the view still ends up inside the container. The router fragment uses the same call.

For focus, I'll write the behaviour inline as a lambda instead of keeping `FocusChangeHandler`, so the logic lives next to the views it touches. The listener does nothing unless `isVisible`, so focus events that arrive while the fragment is hidden are ignored. On gaining focus it sets the layout's default hint colour to `R.color.secondary_text` through `ColorStateList.valueOf(getColor(...))`, shows `binding.helperText` and hides `binding.clearButton`. On losing focus it only hides the helper text. The clear button stays hidden until something else, probably the text watcher, shows it again. That asymmetry needs a look so it matches what the old handler did. `hideKeyboard` from `app.profile` is a new import, and I still need to check its call sites in the unchanged parts of the file.

The text watcher, the confirm click that calls `viewModel.updateNickName()`, and `navigateUp()` on success keep their current shape. In the error branch, only the field name changes to `error.data`. The null check still guards `parseErrors()`, so an API error with no payload skips the error container just as before. Any other callers of `FocusChangeHandler`, or of the old helper packages, probably need the same migration. The other fragment changes suggest that is already happening elsewhere.

A test should check several things. After inflation the binding root is attached to the container. Focusing the field while visible shows the helper text, hides the clear button and applies the secondary hint colour. Losing focus hides the helper text again. A focus change while the fragment is not visible does nothing. An `ApiErrorException` with non-null `data` makes the error container visible, and one with null `data` leaves it alone.